When kpi_idx is "31", the MBO lookup against TAPSTRAN breaks if an employee ID or APS year contains an apostrophe: the filter text becomes malformed and the matching record is not found. Values with apostrophes should match correctly, just like ordinary values.

Right now the filter is built by pasting getString("employeeid") and getString("apsyear") straight into quoted literals. The employee ID is used twice, once for apsassessy and once for apsassessor. Any single quote in these values ends the literal early, so the condition no longer means what it should. The fix is to double each single quote before concatenating, which is the standard way to write a quote inside a SQL string literal. I apply it to all three inserted values. The fixed parts, apsid='MBO' and apsstate='1', are constants and stay as they are.

Bound parameters would be cleaner. However, setFilter takes a plain string, and I'm not sure DbInquiry supports placeholders, so I'm keeping the change small. One edge case is that calling replace on a null return would throw. I believe getString returns an empty string rather than null, but that still needs a look. Other filters in the project that are built the same way probably deserve a check too.

A test should use an employee ID with an apostrophe, such as O'Brien, and confirm the TAPSTRAN record is found. It should also confirm that ordinary IDs and years behave exactly as before.